The study map screen does not work as it stands. The refresh callback uses an untyped JsonCallback and casts the response body by hand. It calls an adapter field and a refresh-layout method with unclear names. The map list should load, refresh and finish the pull-to-refresh animation properly, the same way the load-more path does, so users can see and page through their knowledge maps.

The refresh callback extends a raw JsonCallback and overrides onSuccess with Response<*>. It then does an unchecked cast of body() to LzyResponse<List<MineBean>>. It updates activity.mAdapter and ends the refresh with a call to f() on the TwinklingRefreshLayout. The name f() is unclear, and the adapter the activity exposes is probably mapAdapter; the test reads maps.mapAdapter. I parameterise JsonCallback with LzyResponse<List<MineBean>> so the body arrives already typed and the cast goes away. I switch to mapAdapter and call finishRefreshing(), the layout's real end-of-refresh call. The load-more callback needs the same treatment, with finishLoadmore().

The behaviour stays the same. Empty or null data still hides the list and leaves mapList alone. Otherwise mapList is cleared on the first page and then filled, and refreshUI(true) still runs after the adapter update on both paths. A test should launch the map activity and wait for ten rows. It should then load more and check that mapList reaches twelve, and confirm that a refresh replaces the list rather than adding to it.